In the Koch lesson list, each row's symbols field should show the Morse dots and dashes for that lesson's characters. Today it goes through an older helper with an unclear double encode, not the conversion the keyer and settings sample use, so patterns may not match what is played.

The `LessonAdapter` binding sets `symbolsView` by calling `SymbolCodec.encode` twice on `lesson.symbols()`. Applying the same function twice makes it unclear what text ends up there. Meanwhile `SettingsActivity` already builds its sample from `Morse.textToSymbols`, and the keyer plays `Timing` streams. The list should render from the same source the user hears. I'll convert the lesson's characters with `Morse.textToSymbols` and render them with `Morse.symbolsToText`. I won't patch the old codec, because that would leave two tables of codes that could drift apart.

Edge cases: characters with no code produce nothing, so they silently drop out of the row. A space turns the preceding letter space into a word space, which shows as " / ". The result is trimmed, so there is no trailing blank. `lesson.symbols()` probably returns a String, and I need to confirm that before I rely on it. Other users of `SymbolCodec` still need a look. For tests, `Morse` is covered by the expectation that "A 2#" gives ".- / ..---". An adapter-level check could assert that a lesson's row shows the space-separated patterns of its characters.